The terms screen shown during login does not record anything. Its accept button just moves on to the sign-up flow, even though the member here already has an account and only needs to accept the legal terms. Instead, accepting should send the general-terms and notification choices and show a loading indicator while they are sent. On success, the member should go straight into the app: the induction if it is active and not yet answered, otherwise home. On failure, a short error message should appear. Accepting should only be possible once the general terms are switched on.

Today `onViewCreated` in `TermsConditionsFragment` wires the general-terms switch to `viewModel.dataPolicyCheckedChange` and the accept button (`binding.guideline`) to `termsToSignUp()`, so pressing accept never reaches the backend. The three observers still expect an older view model. `uiStateObserver` takes a `UiState<WisconsinLevel?>` and hides the switch and its label for two levels. `urlObserver` either hides `btnPrivacyPolicy` or makes it open a web view. `eventObserver` switches over `TermsEvent`, and its `ModalPolicy` branch is empty. The view model now exposes `lopdResult` as a `LiveEvent<Boolean>` and `navigationEvent` as a `LiveEvent<NavigationDestination>`. It also gains `sendTerms`, `routeNavigation` and a `loadViewData` that posts the center's `publicLOPDUrl`. The fragment has to be rebuilt around that contract.

For the button I reuse the existing `TermsClickListener` rather than writing a lambda. It already reads both switches from `binding.titleText`; it is to show the loading held in `pagerAdapter` and call `viewModel.sendTerms` instead of clearing that loading and launching `SendTermsResult` itself. It needs direct access to `pagerAdapter`, `binding` and the view model, so I drop `private` on the two fields and add `getViewModel()`. The switch no longer informs the view model at all. It enables or disables the accept button instead, which enforces "general terms first" in the UI without a separate state round-trip. The button's initial enabled state, before the switch is first touched, still needs a look in the layout, because the listener only fires on a change.

`uiStateObserver` becomes an `Observer<Boolean?>` on `lopdResult`. It always hides the loading first, so neither outcome leaves the screen blocked. On `true` it asks the view model to `routeNavigation()`, which picks INDUCTION when onboarding is active and unanswered, and HOME otherwise. On `false`, or on a null value, it shows a short toast with `R.string.txt_generic_error_message`. `eventObserver` maps those two destinations to `openMainActivity` on the hosting `LoginActivity` and ignores anything else. The cast assumes the fragment only lives in the login activity, which I should confirm in the nav graph. The data-policy link is no longer a separate button that opens a web view. It is placed into the general-terms text, and I delegate that to `CallbackDispatcher` with kind 2. That class is typed loosely, so it needs an unchecked cast to `Observer<String?>`. I should also check which LiveData it is actually registered on and that this matches where `loadViewData` posts the link.

The view binding ids have changed too. `btnBack` is now `ivBack`, and `txtSubtitle`/`txtTitle` are now `subtitleView`/`titleView`, matching what the sign-up terms fragment uses for the same layout. I update those references and add the `Toast` and new app imports. The observer registration order stays the same, with `loadViewData()` still called after all three observers are attached, so the link post always has a receiver.

Other pieces move together: `TermsClickListener` calls `show()` and `sendTerms`, `SignUpTermsConditionsFragment` adopts the same binding ids, and the view model gains the new functions. Any remaining callers of `dataPolicyCheckedChange`, `TermsEvent` or `WisconsinLevel` for this screen probably need to go or be updated.

A test should check several things. The button is enabled only while the general switch is on. A click shows the loading and calls `sendTerms`, and it should check which switch value lands in the terms parameter and which in the notifications parameter, since the listener passes the push/email switch first. A `true` result hides the loading and routes to INDUCTION only when onboarding is active and unanswered, otherwise HOME. A `false` or null result hides the loading and shows the error toast without navigating.